Our utility calls are inconsistent and hard to read. Hiding the soft keyboard goes through differently named helpers depending on the screen, such as `hideInputMethod` and `hideSoftInput`. Debug logging also uses `LogUtil.log` in some places and an opaque `LogUtil.a` in others, and a few other helpers have one-letter names too. We want every screen to use one clearly named way of hiding the keyboard and one debug-level logging call. Then readers know what each call does, and new code has one obvious pattern to follow.

In the password login screen, touching the login layout calls `UIUtils.hideInputMethod(getActivity())` and consumes the touch. The resize listener logs three debug messages through `LogUtil.log` with `logTag`: the new and old heights, the computed `mMenuOpenedHeight`, and whether the keyboard is judged open. That judgment is logged and acted on only when the height changes by at least `ViewUtil.dpToPx(50.0F)`. The logic itself is fine. The problem is naming. Other screens hide the keyboard with `hideSoftInput`, and elsewhere logging goes through `LogUtil.a` or `LogUtil.log`, so the same action is spelled several ways.

I am moving everything to the clearer names `UIUtils.hideKeyboard` and `LogUtil.d`. Here that means swapping the one keyboard call and the three log calls. The arguments, tags and message text stay exactly as they are, and the resize logic, the 50dp threshold and the delayed `keyboardHandler` messages are untouched. Keeping the old methods as aliases would be less churn, but it keeps the ambiguity we are trying to remove, so I am updating every call site together. That covers the SMS login screen, the class search and join screens, and the menu handlers in the detail fragments that called `hideSoftInput`. It also covers the chat voice item views. `BaseWebFragment` uses `VersionUtils.b` and `UiThreadHandler.a`, so those become `getVersionName` and `post` as well.

The renamed helpers have to exist with the same behaviour before anything compiles. In particular, `LogUtil.d` must log at the same level the old calls did; that still needs a check. A compile across the project will catch any call site I miss. A quick manual check should confirm that tapping outside the fields still hides the keyboard and that the header still toggles when the keyboard opens.